When Admob has no unit id and MoPub has not finished setting up, the interstitial fallback to Appodeal does not hold up when a user acts twice quickly. Both taps see the same ready Appodeal ad. The app may then try to open it twice, or run the "after the ad" step more than once. The wanted behaviour is this: the first action opens the one ready ad, the second finds no ad left, and the continuation runs exactly once within the ad's lifetime. Otherwise users hit duplicated navigation or a broken ad flow during early start-up.

Today the fallback test only covers the first part of start-up. It sets the Admob interstitial id to empty through Firebase remote config defaults, calls setupAdmob, and checks two log lines: that Admob failed to load and that InMobi was not requested because it was not initialised. Then it initialises InMobi and checks that it loads. Nothing covers the window where MoPub is still not ready and Appodeal is the network that actually has an ad. That window is where two rapid tryShowInterstitial calls can both decide an ad is available.

I think the cause is that the "is an ad ready" check and the act of showing are not treated as one step. The first call commits to the ready Appodeal ad, but nothing marks it as used before the second call checks. The second call then probably counts on the same ad. That can open it again or attach a second close callback, so the continuation fires twice. The fix belongs in InterstitialAdManager. Once a call commits to the ready ad, later calls must see it as gone. The continuation for a call that finds no ad must not double up with the one waiting on the ad's close. I prefer this to simply debouncing the UI. The manager is a process-wide singleton and is the only place that knows which network holds the ad, so this is where the guard belongs.

There are edge cases. The pacing comes from remote config values, interstitial_refresh_rate_ms and min_actions. With a 50 ms refresh rate and a min_actions of 1, both calls pass the pacing rules, so the only thing keeping the second from showing is the ad-consumed state. That is exactly what I want to isolate. Both calls are still expected to return true, because each counts on an ad being there when it checks. What matters is that the ad opens once and the closed callback runs once. I also need to check that MoPub's later set-up does not revive the consumed ad.

For the test, the activity has to become an AppCompatActivity. Appodeal.initialize and the manager's activity handling probably expect one, so I still need to check what setActivity accepts. The test registers the Appodeal interstitial callbacks, initialises Appodeal for INTERSTITIAL, and resumes the ad timer. It then sleeps briefly so the 50 ms refresh passes. The existing InMobi assertions stay after this block, so InMobi's later init still has to load as before.

The test should pin down three things. Both tryShowInterstitial calls return true. After the main looper idles for 1500 ms, the shared AtomicInteger counting closes is exactly 1. The earlier Admob and InMobi log assertions still hold.